SessionQuestionAnswerRequest, the input for answering a session question, is written against opaque types with letter-named members: v0.j_2, v0.i_2, x0.f_2, x0.g_2 and calls like a(), b, e, g and f. Reading or changing it means guessing what each one does. The sibling request and query classes are being moved onto the named Apollo API, and this class should follow. Its public surface should then use Input, InputType and marshaller(). What goes over the wire must stay exactly the same, so existing answer submissions are unaffected.

Right now SessionQuestionAnswerRequest implements v0.j_2. It holds answer, attachmentPath and attachments in v0.i_2 wrappers and exposes a() returning an x0.f_2. Inside that, a(x0.g_2) writes fields through e, g, b and f, and builds the attachment list with an anonymous x0.g_2.b_2 whose a(x0.g_2.a_2) calls b on each item. From the usage, an i_2 is a value plus a "was it set" flag: `.b` is the flag, `.a` is the value, `i_2.a()` makes an unset wrapper and `i_2.b(x)` wraps a value. Only the class comment and the call sites make this clear. That is the whole problem: the behaviour is sound but unreadable.

ContentRequest, ActivityRequest2 and GetActivitiesAndEventsQuery are moving to com.apollographql.apollo.api types: Input, InputType, InputFieldMarshaller, InputFieldWriter and its ListWriter/ListItemWriter, plus Utils and QueryDocumentMinifier. This class has to move with them. Its attachments list holds AttachmentRequest items and calls item.a() on each non-null one. Once AttachmentRequest is an InputType, that call becomes item.marshaller(), so this class cannot stay on the old names while its neighbours change. I could keep a thin adapter over the v0/x0 types, but that just preserves the confusion. The renames map one to one: j_2 to InputType, i_2 to Input, .b to defined, .a to value, i_2.a() to Input.absent(), i_2.b(x) to Input.fromNullable(x), and the writer calls e/g/b/f to writeInt/writeString/writeBoolean/writeList.

The semantics must come through unchanged, so I keep every branch as it is. sessionQuestionId and addToQuestionBank are primitives and are always written, even when addToQuestionBank is false. answer, attachmentPath and attachments are written only when defined. A defined attachments input whose value is null writes null rather than a list. Null items inside the list stay null. The builder still starts each wrapped field absent and wraps setter arguments with fromNullable.

One point needs checking. The old answer(String) used i_2.b, and I'm mapping that to fromNullable. If fromNullable makes a defined input even for null, then answer(null) still sends an explicit null, which matches the old `.b` behaviour as far as the class comment describes it. I should confirm that i_2.b really had fromNullable rather than optional semantics, so explicit nulls aren't dropped. The hashCodeValue/hashCodeComputed caching and equals compare the wrapper objects. Those bodies don't need to change, but whether Input's equals compares both the value and the defined flag still needs a look.

Other work follows from this. AttachmentRequest must expose marshaller(). Every caller that builds this request, or reads answer.a or attachments.b, has to switch to .value and .defined. The mutation that takes this input probably still passes it through its Variables marshaller and needs the same rename. The inline comments still say ".b" and "a()", so I'll update them to the new names to avoid leaving stale wording.

For tests, I want a recording InputFieldWriter that marshals a request built with only sessionQuestionId. It should receive exactly SessionQuestionId and AddToQuestionBank=false, with nothing else. A second case sets answer, attachmentPath and a list containing one real attachment and one null entry. It should assert the field names "Answer", "AttachmentPath" and "Attachments", the list order, and the null element. A third case sets attachments(null) and expects writeList("Attachments", null). Finally, equal builders should produce equal requests with equal hash codes.